Tapping a store's map link builds the geo query from the raw name and address. Any reserved character, such as & or #, in either value corrupts or truncates the search. The maps app then looks up the wrong place. Reserved characters should reach the maps app intact, while spaces still appear as plus signs and the comma separator stays readable.

In onClick, MapClickListener formats "0,0?q=%s, %s" straight from name and address. It turns spaces into plus signs and hands "geo:" plus that string to Uri.parse. Nothing else is escaped. An address like "C&D" therefore puts a bare & into the query, and a # would start a fragment. The maps app receives a broken q value.

I'll run each value through Uri.encode and pass " ," as the allowed set. Everything reserved gets percent-encoded, but spaces and commas pass through. The existing replace(" ", "+") still produces plus signs, and the comma between name and address stays literal. Encoding the whole formatted string would also escape the separator and the "0,0?q=", so encoding per field is the right level. A literal + inside a name is now encoded as %2B, so it no longer collides with the space marker. The comment's example needs updating. A test should check that name "A B" and address "C&D" give "geo:0,0?q=A+B,+C%26D".